Tests and app code that are meant to store a project call the repository's delete operation instead of save. Projects set up for the editor playback test never reach storage, so the editor opens without them. Storing a project should actually persist it.

In the editor playback test setup, I build a project with two media and two bits, then hand it to ProjectRepository inside runBlocking. That call is deleteProject, but the intent is to persist the project before marking it recent in RecentStore and launching MainActivity. Deleting a project that was never stored leaves nothing to load. The test then depends on a project that doesn't exist. The same mix-up shows up across the other test setups and in production paths: CreateProjectCoroutine and captureCoverFrame call deleteProject where they clearly mean to store. In the jump-cut test, removeMedia sits where saveMedia is meant, with a comment excusing it.

The fix is to call saveProject with the same project and continuation in every one of these places. The runBlocking wrapper and the surrounding setup stay as they are. Writing directly to storage would be another route, but that would bypass the repository the app itself reads through. So I keep the repository call and only swap the method. Other call sites that still use deleteProject for saving probably need the same look. The test should pin down that after setup the editor loads the stored project and plays its two bits.